Nested submenus in the menubar don't work past the first level. Opening a submenu inside another submenu closes its parent, so a path like Vista → Ver → Zoom → Acercar can't be followed to the end. There's a second problem: if a menu is dismissed while a submenu is open, that submenu shows up again the next time the menu is opened. Every level of a submenu chain should stay open while a deeper level is in use. Each time the menu is opened from the menubar, it should start with no submenu open. The example menubar should also show separators using the grouped-item approach instead of empty placeholder items.

Right now `MenubarMenu` keeps a single `menuState` in a remember next to `isMenuOpen`. That same state is handed to every nesting level. `MenubarSubMenu` opens its dropdown only while `menuState.openSubMenuId == item.id`, and it passes the same `menuState` and `onMenuStateChange` on to the `MenubarContent` nested inside it. The whole tree therefore has one `openSubMenuId`. When the user opens "Zoom" inside "Ver", the id becomes "zoom", the check for "Ver" fails, and "Ver" closes with "Zoom" inside it. A menu two levels deep can never be reached. The comment above the nested content says that sharing the state is intended, but sharing is exactly the cause.

I'll give each open submenu its own state for the level beneath it: a `nestedState` remembered inside the `if` block that guards the dropdown. The nested `MenubarContent` reads and writes only that state, and the parent level's `openSubMenuId` stays untouched. An alternative is to turn `openSubMenuId` into a path or stack of ids in one shared state. That would mean changing `MenuState` and every comparison against it. Scoping the state per level uses composition directly: when the submenu leaves composition, its remembered `nestedState` goes with it. A submenu that closes and later reopens therefore starts with no child open, and I don't need any explicit reset code for it. Dismissal still propagates upward. The nested `onDismissRequest` clears this level's entry through the parent's `onMenuStateChange` and then calls the outer `onDismissRequest`, so choosing a leaf item closes the whole chain.

The top-level stale submenu is a separate problem. The comment on `menuState` says outright that it isn't reset when the menu is dismissed without a choice. I'll reset it in the trigger's `onClick`, together with the toggle of `isMenuOpen`. Every open from the trigger then begins clean, and resetting on a close click does no harm. I'll rewrite that comment so it describes the new behaviour. A dismissal that happens outside the trigger may still leave the old value stored in `menuState`, but the next trigger click clears it before the menu is shown, and that is the moment that matters.

The example menubar still uses empty `MenuItem`s such as "separator1" as separators. I'll switch it to grouped items, where a new group draws the separator before its first row. That depends on `MenuItem` accepting a group, which is changing elsewhere. I should check that the content renderer handles it and that no callers still depend on the empty-item form.

The test should go three levels deep: click Vista, then Ver, then Zoom, then Acercar. It should assert that the chosen value is "acercar", which proves Ver stayed open while Zoom was open. After the choice, Ver should no longer exist. After clicking Vista again, Zoom should not exist, which confirms that no stale submenu comes back when the menu reopens.